Callers use ImageLoader2 inconsistently. Some construct it with a Context and some without, and images are fetched through several differently named methods: loadImage, loadAvatar and loadBitmap. The loader should offer one way to construct it and one loading call, so every screen fetches images the same way.

Right now this activity builds its loader with new ImageLoader2(getApplicationContext()) and fetches each screenshot with loadImage(url, imageLoadListener). Other callers do the same job under other names. The avatar thread calls loadAvatar, the notice threads call loadBitmap with a load option, and LoadDataThread calls loadImage with a token. UserInfoSettingsActivity passes appContext to the constructor, while LoadUserLogoThread already uses the no-argument form. I am settling on a no-argument constructor and a single load method, and I am updating every call site rather than keeping aliases. Keeping the old names would only leave the inconsistency in place.

The screenshot path is the case to watch. It passes a listener rather than a token, so load has to accept that second argument and still report results asynchronously. The placeholder image and the imageIndexes mapping stay as they are. It needs a look whether the loader used the Context for caching. A test should pin down that load with a listener still delivers each screenshot bitmap to the right index.